On the salary examine screen, tapping one of the examine filter buttons, running a search, or refreshing after paging down can fail to return to the start of the list. The rows are cleared, but the next request probably is not treated as a fresh first page. When that request comes back with no list, the cleared rows are not redrawn and the refresh indicator may keep spinning. Every reset should reload page one and leave the list in a consistent state.

Each reset path (the two examine buttons, `btn_search`, and the refresh method) clears `mItems` and `dataList`, mostly sets `pageCount = 0`, and then calls `requestData()`. None of them tells the base class that this is a refresh. The presenter probably reads that refresh state to pick the page, so after a load-more it asks for a later page instead of page 1. I will call `setDataRefresh(true)` right before `requestData()` in all four places. I prefer this to changing the presenter's paging logic because the flag already exists for exactly this purpose. I also want to check whether `btn_examine_y` resets `pageCount` earlier in its handler, because that reset is not next to its `requestData()` call like it is in the others.

The second problem is in `SH200014SuccessInfo`. When `getGongziList()` is null, it calls `loadMore(false)`. That likely only closes the load-more footer. After a refresh that returns nothing, the adapter is never told the rows were cleared, and the refresh state is probably not ended. Calling `notifyDataSetChanged()` instead hides the progress bar and redraws the current rows, which the non-null branch already does. Rows, the badge and `pageCount` keep their values in that branch.

A test should check two things. First, after paging and then switching the filter, the request asks for page 1. Second, an empty refresh result leaves an empty list with no spinner running.